Remove the redundant casts across the Swing UI code, such as casting a value to Object or re-casting an expression to the type it already has. They add noise and trigger compiler and IDE "unnecessary cast" warnings, and they hide the casts that actually matter. Behaviour must not change.

In VWTablePrintable, the header-icon branch casts headerRenderer.getIcon() to ImageIcon and then casts getImage() to Image, which it already returns. Further down, the per-column loop wraps m_table.getModel().getValueAt(i, modelColIndex) in a cast to Object, which is pointless. Neither cast changes the static type, so both are warning noise. The other files have the same pattern: Object[] casts on getSelectedValues(), Object casts on getItem(), getSource() and elementAt(), and a Container cast on getContentPane().

I drop only the casts that are truly redundant. The ImageIcon cast stays because getIcon() probably returns the Icon interface and getImage() needs the concrete type. The same goes for the VWTableHeaderRenderer cast on getIdentifier() and the VWParticipantItem cast. Removing a cast to Object inside a call argument could in principle change which overload is chosen. For setParameterValue that still needs a look, because propertyValue's static type there isn't certain.

This is a refactor only, so no new test is needed. A clean compile with fewer cast warnings is enough, plus the existing table-printing and dialog behaviour staying the same.